Blocks of type 1 in an evaluation are rendered by the generic text block view, not the TalviTix block view meant for them. Type 1 blocks should show the dedicated TalviTix view, so users see the proper content and interaction for that block type.

BlockViewFactory keeps a map of block type to view, built in the constructor. Type 1 currently maps to TextBlockView from app.talvitix, while the other types in view go to BinaryRatingView or FaceRatingView. Type 1 should use the TalviTix view from the app.talvitix package. The catch is that the file already imports a different TalviTixView, from app.evaluations.blocks, which is probably used elsewhere in the factory. Importing the app.talvitix one too would clash on the simple name. So I reference app.talvitix.TalviTixView by its fully qualified name at the one call site and keep the existing import.

TextBlockView then has no remaining use in this file, so its import goes. The other type mappings stay as they are. A test should check that the factory returns an instance of app.talvitix.TalviTixView for type 1, not the app.evaluations.blocks one. It should also check that types 0, 2, 3 and 4 still map to their current views.